In ProgressDialog, the field that holds the endless rotation animator for the loading image is named `ob`, which says nothing about what it is. It should get a descriptive name so the start and cancel code reads clearly. This is part of a wider cleanup of unclear local and field names, and behaviour must not change.

ProgressDialog keeps a private ObjectAnimator in a field called `ob`. startAnimator assigns it an animator that rotates the image from 0 to 360 degrees every 2000 ms with a LinearInterpolator and an infinite repeat count, then starts it. dimissDialog cancels it if it is non-null and then dismisses the dialog. The only problem is the name: `ob` is opaque. I will rename the field to `animator`, since the dialog holds only this one animator. A name tied to rotation would also work, but it adds little.

The field is private, so every use should be inside this class. Those uses are the declaration, the assignment and configuration calls in startAnimator, and the null check and cancel in dimissDialog, and I still need to check the rest of the class for any other reference. The null guard stays, because dismissal can happen before startAnimator runs. The misspelled `dimissDialog` and `isShwoDialog` are public-facing or beyond this rename, so I leave them alone. No new test is needed beyond confirming that the project compiles and that the spinner still stops when the dialog is dismissed.